The router settings screen's tests only cover two situations: Wi-Fi connected, and Wi-Fi not connected. There is no test for a phone that reports a connection while the Wi-Fi radio itself is switched off. In that case the screen is expected to show the "Wi-Fi disabled" snackbar message instead of the "not connected" one, and it must not load the admin page. This gap should be covered so that a regression in that path is caught, and the existing off-Wi-Fi check should keep working alongside it.

Right now the test helper openOnWifi takes only a connected flag. It sets that through TestSupport.setWifiConnected, always calls setWifiEnabled(true) on the WifiManager, gives a DhcpInfo with gateway 192.168.1.1, and opens RouterSettingsActivity. Because the radio is always on, no test can reach the branch where Wi-Fi is switched off. The only negative test, offWifiShowsTheSnackbarAndLoadsNothing, idles the main looper, reads the Material snackbar_text view, compares it to R.string.notConnectedWifi and asserts that the WebView loaded no URL.

I'm giving openOnWifi a second boolean, enabled, and passing it straight to setWifiEnabled. Both existing positive callers, the gateway test and the login-dialog test, then pass true for both flags, so they behave exactly as before. I could write a second test that copies the whole snackbar check. Instead I'm moving the looper idle, snackbar lookup and null-URL assertion into a private helper that takes the screen and the expected string resource. One test then covers both cases: disconnected with the radio on expects notConnectedWifi, and connected with the radio off expects wifiDisabled. R.string.wifiDisabled probably already exists and the activity probably already picks it when Wi-Fi is off. I still need to confirm that in the activity and the resources, because nothing else is changing alongside this.

For the connected-but-disabled case, the test has to pin down two things: the disabled message wins even though the connection flag says connected, and no page loads. Both screens are built in the same test. Each call to openOnWifi sets the connection and the radio state before the activity starts, so the second screen should not carry over state from the first. The gateway is still set in the disabled case. That keeps the check honest: if the page does get loaded, the null-URL assertion fails, because a gateway address was there to load.